WorkoutManager is hard to read and maintain. Its log tag is the single letter "a", so its log output cannot be told apart from other classes. Several locals and parameters have cryptic names such as trn, trnCi, tsdt, wH, courseIndex2, name/value/dtl. That makes the progress-sync loop, the "training" preference migration, the action-logging methods and the duration calculation harder to follow than they should be. I want meaningful names and a descriptive log tag throughout the class. Stored data, preference keys and computed values must stay exactly as they are today.

Right now WorkoutManager logs under the tag "a". Its helper names say nothing about what they hold. In the loop that rebuilds progress from the action logs, a temporary courseIndex2 only copies entity.courseIndex and is then passed to getDay in two places. The migration of the "training" preference splits the stored "course,day,action" string into trnArr, trnCi, trnD and trnA. The two action-logging methods keep a Date in tsdt. getDurationSeconds stores the looked-up action value in wH. setActionRes takes parameters called name, value and dtl, but it writes them into actionNameRes, actionVgRes and actionDtlRes. None of these names are wrong, but each one makes the reader stop and work out what it means.

The problem is readability, not behaviour. So I am doing a pure rename pass. The log tag becomes "WorkoutManager", which matches how the class names itself. The loop calls getDay(entity.courseIndex, entity.dayIndex) directly, which removes courseIndex2. The migration uses training, parts, courseIdx, dayIdx and actionIdx. tsdt becomes tsDate. wH becomes actionValue, after the getActionValue call that produces it. setActionRes gets nameRes, vgRes and dtlRes, so each parameter matches the array it fills. In the loop I only remove the temporary and leave the other calls alone, because changing what they are passed would no longer be a rename.

I considered pulling the "training" parsing into a small helper, or putting the shared timestamp and same-day logic of logStartedAction and the completion path into one method. The existing code suggests both. I am not doing either here. A helper would change the control flow around the parseInt calls, and the comment already notes that a malformed entry throws out of syncProgress. Merging the two logging paths could also change behaviour, because one writes ttl_day and lst_crs_i through prefs.edit() and the other goes through an editor together with ttl_cal and ttl_act. Keeping this to renames means I can check it line by line.

Edge cases are mostly about keeping values the same. In the migration, the output string must stay built as course, comma, day, comma, action. The default "0,0,0" must still be skipped. A course below 3 must still be incremented, and 3 or more must be left as is. In getDurationSeconds the expression must stay dur times getWeightFactor times the action value over 10f, cast to int, so rounding is unchanged. setActionRes still indexes with id-1. The only change anyone outside can observe is the log tag. Any logcat filter or tooling that matched on "a" will need updating, and that probably only matters in debug builds, where the Log.d call is guarded by DebugConfig.DEBUG.

Similar tidying belongs in the related classes. DisplayUtil and ImageLoader have the same kind of one-letter TAG values and get descriptive ones. ImageLoader's mixKeys and its cache-directory locals get clearer names, and an unused debug local in loadImage goes away. Action's unit becomes unitIndex, since it holds a position and not a unit. DialogFactory drops a redundant cast on findViewById. I still need to check that nothing elsewhere depends on the old tag strings.

Tests should confirm the renames are neutral. For the migration, "1,2,4" should become "2,2,4", a course of 3 or more should be kept, and "0,0,0" should be left unchanged. Rebuilding progress from a mixed list of start rows, completed actions and rest-day rows should give the same current indexes and rest-day done flags as before. getDurationSeconds should return identical values for "t" and non-"t" actions. A compile check also catches any reference still using an old name.